Two problems sit in the main screen's view model. The forced logout, sent when a token refresh fails, arrives as a system-wide broadcast, so any other app on the device can send that action and sign the user out. It should come only from inside the app.

Separately, refreshing the trip list is skipped whenever a profile fetch is running, yet nothing stops two trip list loads from overlapping. A trip refresh should be skipped only while a trip list load is already in progress.

Right now the constructor of MainActivityVM registers logoutreciver on the application context with a filter for "com.gartatix.app.Logout", and onCleared unregisters it the same way. That is a global receiver, so the logout action can come from outside the app. I want it delivered within the process only. LocalBroadcastManager fits because it keeps the same Intent and action and the same receiver object. It still ties the receiver to the application rather than the activity, so the receiver still survives activity recreation. Registration and unregistration must both go through LocalBroadcastManager.getInstance(getApplication()), or onCleared would try to unregister a receiver the context never had. The sender has to move too: AccessInterceptor's context.sendBroadcast becomes the local manager's sendBroadcast, otherwise the logout would never arrive. The androidx localbroadcastmanager dependency probably needs adding to the build as well, which I still need to check.

The trip list guard in refreshTripList reads refreshingProfile, which looks like a copy slip. It should read refreshingTripList, so a trip refresh waits only for another trip load and not for an unrelated profile fetch. The null check stays, because the LiveData starts empty before the first load.

For tests, a failed refresh should still reach the logout screen through the local broadcast. A system broadcast with the same action should no longer sign the user out. A trip refresh started while a profile fetch is running should still load, and the existing test that waits for refreshingTripList to turn false should keep passing.